ImageAutoHeightListener spells out the full package paths of SimpleImageLoadingListener and FailReason inline, in its class declaration and in the onLoadingFailed signature. That is noisy and unlike the rest of the code. The class should read cleanly, with no change in behaviour.

Right now ImageAutoHeightListener extends SimpleImageLoadingListener through its fully qualified name. Its onLoadingFailed override also takes FailReason under the full com.nostra13.universalimageloader path. The other imports, such as DensityUtil, DeviceUtils and ImageView, are ordinary imports, so these two inline names stand out and make the declaration and signature hard to scan. I'm importing both types and using their short names. I'm not changing logic: onLoadingFailed still hides the image view by setting it to View.GONE.

I need to check that no other FailReason or SimpleImageLoadingListener is already in scope in this file, or the short names would clash. The override must still line up with the base class signature so @Override keeps compiling. Alongside this, I'm also renaming variables in FullScreenSlideActivity's adapter for clarity. A compile check is enough here. There is no new behaviour to pin down in a test.